The menu item view holder still calls the old shared utility class for two things: resizing item images to a 450 by 450 CDN URL and formatting prices. Other screens already use the consolidated app utilities. This screen should move over too, so that menu prices and images behave the same everywhere and the old helper can eventually go away.

In MenuItemViewHolder, the image URL goes through Utils.resizeImageUrl(450, 450, itemImage) unless it is empty or points at the default placeholder. The price text comes from Utils.formatAmount(item.getPrice()). Elsewhere the presenters and the cart already use app.util.AppUtilsKt, and the cart imports formatAmount from it. That makes this holder one of the places still tied to the old app.common.utils.Utils import. I swap the import to AppUtilsKt. I point the price at AppUtilsKt.formatAmount and the image at the Kotlin helper that builds the CDN fit URL, AppUtilsKt.buildCdnFitImageUrl, keeping the same 450 by 450 arguments. I don't keep a thin wrapper in Utils, because that would leave two formatting paths for the same price.

The placeholder branch stays the same, and so does the currency label, which still throws if the concept has no currency code. I still need to check that the two helpers match the old output: grouping and decimals for prices, and the query format for CDN image sizes. A test should compare the price text and the resized URL for a normal image against the old output.